Blank-string checks across the season data code go through a project-local helper, and in a few places through unclear calls like M3.h.p0. We want every blank check to use the standard Kotlin string behaviour, so that the rule deciding when a fresh id is generated is the same everywhere and easy to read.

In DataStore, the day-saving path calls StringChecks.isBlank in two places. It calls it on the record's uuid to decide whether Ids.newId() supplies a fresh id, and it calls it on sprzet to decide whether to write that value into prefs. Elsewhere the same kind of check appears as M3.h.p0, so nothing guarantees that all callers share one definition of "blank". I am switching both DataStore checks to kotlin.text.StringsKt.isBlank and dropping the strings.StringChecks import. Keeping the local helper and routing the other files through it would also unify the calls, but the other files are moving to StringsKt anyway, and using the library call removes one helper to maintain.

The edge case that matters is whitespace: a uuid of spaces must still count as blank and get a new id. The local helper's exact semantics still need a look so I can confirm nothing shifts. A test should check three things: a blank or whitespace uuid produces a newly generated id, a non-blank uuid is reused, and a blank sprzet leaves prefs untouched.